The list row bodies, such as the shared one that draws either a Family row or a category filter chip, are typed against unclearly named local function interfaces (L1.g_2, L1.c_2, L1.a_2) instead of Kotlin's standard function types. Their call method is `c` rather than `invoke`, and it takes the row index as a `Comparable`. So they cannot be handed to, or called through, code that expects ordinary Kotlin lambdas. Rows, click callbacks and remembered click actions should all use the standard function types, and each row should keep rendering and reacting to clicks exactly as it does today.

Today ItemRowLambda extends Lambda with arity 4 but implements L1.g_2 and overrides `c(Object, Comparable, Object, Object)`. It stores its click callback as L1.c_2. In both branches it casts the remembered SelectIdAction to L1.a_2 before handing it to G.Y_2.c for kind 0 or to GuideScreens.filterChip for other kinds. Any caller that invokes a row through the standard Function4 contract cannot reach it, and the odd `Comparable` index parameter does not match the untyped `invoke`. The fix is to implement Function4 and override `invoke(Object, Object, Object, Object)`. The `onItemClick` field and constructor parameter become Function1, and the remembered actions are cast to Function0.

I won't add an adapter that wraps the L1 types in Function types. That would leave two parallel vocabularies, and the sibling classes (ArticleCard, LicenseScreenContent, AllFilterItem) are moving to Function0/1/2/3/4 in the same way, so consistency wins. Widening the index from `Comparable` to `Object` is harmless only if the body reads it as a number rather than relying on `Comparable`. I need to check how `indexArg` is consumed. The remembered-slot logic, the `composer.p` calls and the rendering arguments stay as they are.

The risky part is the casts. SelectIdAction must itself implement Function0, or the `(Function0) remembered` cast fails at runtime on first composition. Whatever builds ItemRowLambda must now supply a Function1, and the lazy-list call sites should invoke it through Function4. Those places still need a look. A test should build an ItemRowLambda for kind 0 and for another kind, with a recording Function1 and a small list. It should invoke the row through the Function4 interface and trigger the click. It should then check that the callback receives the value SelectIdAction forwards, probably the item's id.